This utilities file no longer compiles. It calls a new-layout switch and preview width/height getters on CommonConfigManager that the config manager does not seem to provide. It also builds a module-level stat reporter from BaseViewModel2, ViewModelDelegate and StatReporterFactory, which the project does not appear to contain. Nothing calls the preview-size helper or the reporter, yet they break the whole module. The file should compile again, the mall item helpers it serves should keep working as they do, and the unused code should be kept somewhere it can be restored rather than deleted.

The file mostly holds mall item helpers such as getMallItemButtonText, getPreviewStatus and bindMallGoodItemPriceAndTime. It also has two pieces nobody uses. One is a LayoutParams extension, setPreviewSize. It starts from ScreenUtils screen width and height, switches to preview dimensions when CommonConfigManager.isNewLayoutEnabled() is true, and then adds the status bar and navigation bar heights either way. The other is a top-level statReporter built through StatReporterFactory and wrapped in a ViewModelDelegate. Both depend on symbols that probably do not exist in this tree, and that alone stops the file from compiling.

I could add stub members to CommonConfigManager and write placeholder classes for the reporter. That would invent config behaviour and a framework API that nothing relies on. Since nothing calls either piece, I would rather take them out of this file and park them, unchanged, in a separate file that stays out of the build. I keep the existing comment about the bar heights applying whether or not the new layout is on, so the code can be restored as it was. After that, the CommonConfigManager, ScreenUtils and three framework imports have no users here, so they go too. I still need to check that no other file imports statReporter, statReporterHolder or setPreviewSize from this package.

The rint import also changes, from kotlin.math to java.lang.Math. Both round to the nearest integer and send ties to the even neighbour, so callers in this file should see the same results. I still need to look at how rint is used in the unseen parts of the file. The test I care about is a clean compile of the module, plus a check that the price and time formatting, which uses DecimalFormat and RoundingMode, gives the same output as before.